In SmsAdapter2, the timeline avatar icons are set with raw integer resource IDs. These break silently whenever the resource table is regenerated. They also hide which drawable is meant. They should refer to the named drawables through the app's R class, like the other adapters being cleaned up.

Right now SmsAdapter2 calls setImageResource with two hard-coded integers, 2130840307 and 2130840308. The call sits in the branch that shows or hides dateHeader: one integer when showDate is true, the other when it is false. Those literals only stay correct as long as aapt assigns exactly the same IDs, and any added or removed drawable can shift them. Then the wrong image shows, or it crashes, with no compile error. The fix is to import com.telvorix.lbt_jz.R and use R.drawable.timeline_point for the header case and R.drawable.timeline_point_dark for the other case. The pairing with the header stays as the existing comment describes.

I am not reaching for getIdentifier lookups by name. Those stay unchecked at compile time and run slower. Referencing R fields gives compile-time checking, which is the reason for the change.

The behaviour should stay identical, provided the names really match what the old IDs resolved to. I should confirm that mapping against the generated R before committing. A test could bind a row with and without a date header and assert that the avatar drawable matches the expected resource. The same literal-to-R cleanup applies to the other adapters and helpers in the project.